The app's shared navigation only reaches destinations whose navigators are registered with it, and the instant shop feature registers none. Its "go to basket" flow and its bottom sheet entry therefore cannot be reached through shared navigation. Both instant shop navigators need to be reachable there, like the other features.

The instant shop module currently binds only use cases such as `InstantShopStateUseCase`. Nothing places `InstantShopToBasketNavigator` or `InstantShopBottomSheetNavigator` into the map of destination classes to `Navigator` that the shared navigation (`ShoppingNavigator`, per the order module's doc comment) probably uses to resolve destinations. Without map entries, a lookup for these destinations finds nothing. Other features (cow, quick add, slot, basket, and more) are getting the same treatment, so I follow their pattern. Each binding is a `@Binds @IntoMap` method keyed with `@DestinationKey(SomeClass.class)` and returns the core `Navigator`. I use a declared multibinding rather than a hand-written provider that builds the map, because that keeps each feature responsible for its own entry.

The basket navigator is keyed by `InstantShopNoOpNavigator`, while the bottom sheet navigator is keyed by `InstantShopNavigationEntry`. The no-op key name is unclear, and I still need to check it matches what callers actually pass when navigating. The two keys must stay distinct and must not collide with any other module's key, or Dagger rejects the duplicate map keys at compile time. Both impl classes need injectable constructors. A test should build the graph and check that each key resolves to the expected navigator type.